The test launcher answers every file, folder or image picker with a plain file Uri for the chosen path. When the app asks through the Storage Access Framework, to open a document or pick a document tree, a real device answers with a documents provider Uri. Tests of device folders reached through SAF therefore do not see what the app sees on a device. The launcher's picker answer should match that.

Right now, pick(path) always calls answer(RESULT_OK, …) with an Intent whose data is Uri.fromFile of the absolute path. That suits the app's own file pickers. The app's SAF paths, though, expect a content Uri from the external storage documents authority that they can query and stream through the content resolver. A file Uri gives those paths nothing real to work against. I now have a DeviceDocumentsProvider that serves the real file system under that authority, with document ids of the form "primary:" plus the path. So the launcher should hand SAF requests to it.

I'll look at the pending request with shadowOf(mActivity).peekNextStartedActivityForResult(). If its action is ACTION_OPEN_DOCUMENT_TREE or ACTION_OPEN_DOCUMENT, I'll let DeviceDocumentsProvider.answerPicker(mActivity, path) build the reply, since it knows the id scheme and probably installs itself. Otherwise, including when nothing is pending, I keep the file Uri answer unchanged. Tests should show that a SAF-chosen folder is listed and that its files open, and that non-SAF pickers still get file Uris.